The outlined button's label no longer lines up with the shared styled-text composable that other screens call through StyledTextKt.StyledText. It should call that same entry point, with the same 18 sp bold style, alignment, line limit and colour, so the screen builds and renders as before.

Right now the paragraph content calls StyledTextKt.styledText. It passes a TextStyleSpec copy of the base style, a TextAlignValue(3) object and the raw composer. The real composable is StyledText, and it expects a d2.TextStyle, an o2.h_2 alignment and an r0.Composer. Other call sites, such as the uppercase labels, are moving to StyledTextKt.StyledText with those exact types, so this caller has to match.

I keep the direct call and its argument order: 2 max lines, contentColor, label, 0, null, the changed value colorChanged | 0x180 and defaults 193. There is also a Kotlin StyledText wrapper that Java can call. I don't use it because it builds its own defaults mask and passes 0 as the changed value, which would quietly change behaviour. The style copy goes through Object to d2.TextStyle, which works only if TextStyleSpec.copy really returns that type at runtime; I still need to check that. The alignment becomes o2.h_2.a of TextAlignValue's value, so 3 carries over. A test should check that the label shows at 18 sp, bold, with alignment 3, a two-line limit and the icon's colour, and that the groups still close evenly.